This activity still imports the ad model and the logger from their old packages. The rest of the codebase is moving to one logging module and a relocated Ad model, so these stale imports leave it off the shared logger and may no longer resolve.

Right now this activity pulls Ad from classifieds.yalla.model.ads and Logger from classifieds.yalla.shared.logging. Those old locations are being abandoned. The logger now lives in the `logging` package as a Kotlin interface. Its companion exposes @JvmStatic helpers, so Java call sites like Logger.log(tag, message) or Logger.log(throwable) should keep compiling against it. Other classes, such as the GCM listener service, are switching to ads2.Ad at the same time. I'm only swapping the two imports. I'm not adding an adapter or type alias in the old package, because that would keep two logging paths alive.

The other imports in this activity stay untouched: PostAdResponse, AdPostedEvent and the result emitter classes. One risk is that ads2.Ad may not have the same accessors the code here calls, so every use of Ad still needs a look. Another is whether every Logger method called here has a matching static on the companion; the non-@JvmStatic single-argument log probably needs checking. A build of this module is the main check. A quick test could confirm the activity still handles a posted ad and logs without failing.